UI tests reach the bottom bar's destinations ("Mi unidad", "Menú", "Amenidades") by matching any node with that content description. This ties every flow to how the bar happens to expose its items. The tests should target bar items deliberately and in one consistent way, so that bar changes don't break unrelated flows.

Today the pets test's openMyUnit signs in as the resident and then calls click(hasContentDescription("Mi unidad")). Settings, vehicles, reservations, notifications, invitations and main-activity tests follow the same pattern with "Mi unidad", "Menú" and "Amenidades". That matcher accepts any node carrying the description, not specifically the bar's item. So it depends on how the bar exposes its labels. It could probably also hit another node on screen that shares the text. Fixing each call site with its own ad-hoc matcher would scatter the knowledge of the bar's semantics across many files.

I'll add one shared barItem(label) matcher next to button and click in the authentication test helpers and use it at every bar tap. The Kotlin import of hasContentDescription is dropped in files where it was only used for the bar, like this one. It stays where other lookups still need it, for example the billing notifications icon. PendingInvitationTest already lives in the authentication package, so it needs no import. The existing flows are the check: each must still reach its screen through barItem, including after sign-in races the app's own move to home.